Removing the "Kingsoft Mobile Security" home-screen shortcut can fail. The shortcut intent's component is built from a class name that is only right when the activity sits directly inside the app package. The removal intent should always name this activity correctly, whatever its package.

Right now the uninstall-shortcut intent carries a MAIN intent that targets a ComponentName. Its class part is built by joining getPackageName(), a dot, and getLocalClassName(). getLocalClassName drops the package prefix only when the activity class lives inside the app's package. Otherwise it returns the full name, and the joined string doubles the prefix. It can also come out wrong if the application id differs from the Java package. Either way the launcher gets a MAIN intent that matches no existing shortcut, so nothing is removed.

I'd rather not patch the string joining with prefix checks. getComponentName().getClassName() already returns the fully qualified class the system resolved for this activity, so I use that directly. The package argument stays getPackageName(), and the extras and action are unchanged. I also update the comment to match. A test should check that the shortcut INTENT extra's component class equals the activity's real class name. It should also check that no duplicated package prefix appears.